ContactsPresenter checks for null-or-empty strings by calling `ComponentNames.isNullOrEmpty`. That is a helper from an unrelated class, used for a generic string check. The presenter should use the standard Guava string check, so that it no longer depends on `ComponentNames` for this and its intent is clearer. Behaviour must stay the same.

In `showSmsConfirmation`, a null or empty `text` cancels the send. In state 4 it calls `view.s(true)` and returns; in other states it clears `phoneNumber`. Further on, a null or empty `lookupUri` picks the shorter message format (string 2132017549) over the one with the name (2132017550). Both checks currently go through `ComponentNames.isNullOrEmpty`. A utility named after component names doesn't belong in a contacts presenter. Guava's `Strings.isNullOrEmpty` is the usual choice and probably already on the classpath, though I should confirm that in the build. I'll import it and swap both call sites.

The main risk is a subtle difference in semantics. If `ComponentNames.isNullOrEmpty` treats whitespace-only or "null" strings as empty, switching would change which path runs, so I need to check its body. A test should cover null, empty and non-empty input for both the cancel path, including state 4 against other states, and the format choice. If nothing else uses `ComponentNames.isNullOrEmpty`, it can perhaps be removed later.